The app keeps the current activity in a static field of HornetApplication and reads it from many places. That strong, app-wide hold probably keeps finished activities alive longer than they should live. The current activity should be tracked without holding it, and every caller should behave as before.

In this lambda class, branch 14 reads HornetApplication.currentActivity and opens the notification settings only when it is non-null. Branch 27 shows the "Restoring purchases..." toast, consumes purchases, and logs the activity's className. It fetches the view model only when the activity is a ComponentActivity. The problem is the static field: as long as it points at an activity, that activity cannot be collected. So I am changing HornetApplication to hold the activity through a weak reference, and every reader has to call get() on it.

I could keep the old property name as a getter over the weak reference. Making each call site dereference the reference itself is clearer, because each caller then has to treat the activity as possibly gone. Both branches here already handle null, so they need only the new read. The same switch runs across the shared-prefs classes, the boost helpers, the VLS classes and the purchase code. Any remaining readers of currentActivity still need a look.

One edge case: the reference itself may be null, or it may be set but already cleared. Both cases must take the no-activity path. A test should pin that down. With no activity, branch 14 opens nothing, and branch 27 still shows the toast and consumes purchases but skips the view model.